The Anycons customize sheets, including the dots sheet built by IconPackDotsDialogAction, are written against a set of project-local wrapper types. These are a generic Action interface with apply, an IconPackSource holder exposing config, a CallbackTarget flag, and a BottomSheetBuilder. Their callers use the standard Kotlin function and reference types and the SupportDialogState sheet builder. The mismatch means these builders cannot be passed where a one-argument function is expected, and the holders cannot be shared with that code. The dots sheet should plug into that code directly and keep behaving exactly as it does now.

Right now IconPackDotsDialogAction implements Action and does its work in apply(Object). It casts the argument to BottomSheetBuilder. It reads the current dots config from an IconPackSource holder's config field, casting it to DotsPackConfig. It builds a fresh IconPackSource to hold an IconDrawer for the preview, so the preview can be redrawn without touching the pack's own holder. It also keeps a CallbackTarget for the continue hint. The callers of the Anycons sheet code work with kotlin.jvm.functions.Function1, Ref.ObjectRef, Ref.BooleanRef and SupportDialogState, so this class cannot slot in.

I'll make the class implement Function1 and rename apply to invoke. The argument becomes SupportDialogState. The holder and the preview holder become Ref.ObjectRef, with element replacing config. The continue flag becomes Ref.BooleanRef. I could keep Action and add a separate adapter, but that leaves two parallel ways to describe the same thing. The sibling builders move the same way: AnyconsCustomizeStep, IconPackDialogAction and AnyconsOptionHandler. AnyconsOptionHandler already writes back through the holder with DotsConfig.copy$default and rebuilds the binder's drawer. It has to see the same ObjectRef, so all of them should change together.

Some behaviour must stay the same. There is still a separate drawer holder, so preview redraws don't replace the pack holder. The cast of the holder's element to DotsPackConfig still throws ClassCastException if the config is some other type. The theme handler is still passed to Dialogs.resolveThemeStyle and cast to ThemeManager for the accent colour. The sheet still sets fullWidth to false and uses the anycons_customize_title string. Ref.ObjectRef is untyped, so the compiler no longer checks what the holder contains. I'll keep the casts exactly where they are. I'll also look at the rest of invoke, past the title, and at whoever constructs this class, since every caller must now pass Ref types. The constructor argument names, iconPackSource and callbackTarget, can stay, though they now read oddly.

A test should build the action with an ObjectRef holding a dots config and a BooleanRef. It should invoke it on a SupportDialogState and check three things. The title is set and fullWidth is false. The preview holder is not the pack holder. Choosing a shape through the option handler updates the shared element while keeping the colour palette.